When the system recreates the OTP screen, for example after a configuration change, the fragment comes back without its screen type or context. The recreated page then fails to behave like the original, and entering a number and tapping the button may not send a code. A recreated page should work exactly like a freshly opened one.

Today `newInstance` stores `screenType` and `context` only on fields and passes an empty arguments bundle. When the framework recreates `OtpFragment` through its no-arg constructor, both fields are empty, so `onCreateView` logs and branches on an empty `screenType`. The fix is to put `screenType` into the arguments bundle, since that survives recreation, and read it back at the start of `onCreateView`, defaulting to "". The context cannot go in a bundle, so I take it from `getActivity()` there too. The fields still exist, so the rest of the class keeps working unchanged.

A related issue sits in the same method. `otpViewString3` gets the dummy mobile number appended to itself before it goes into `tv3`. If `onCreateView` runs again on the same instance, as probably happens when the view is rebuilt, the number is appended again. Passing the concatenation straight to `setText` avoids mutating it. I still need to check whether `otpViewString3` is used elsewhere and expects the suffix. A test should build the activity, recreate it, enter a fresh number, click the OTP button, and wait until the first code box gets text.